The "session ended" error code 201 is hard-coded as a bare number in many fragments' response handlers, written sometimes as 201 and sometimes as 201L. I want one named definition of this code that every handler uses, so the logout check reads clearly and stays consistent everywhere.

In this fragment, two response callbacks handle a failed response. One is the bookmark list load. The other re-runs callapi with the selected chapter and subject after a successful action. Both compare responseModel.getError() to the literal 201: on a match they call logout(), and otherwise they show the server message with showToast(1, ...). The same literal appears across many other fragments and in the bottom sheet that calls competitionFragment.logout(). Some of them write 201L, probably because getError() returns a long. The number says nothing on its own, which is why several files carry comments explaining it.

I'm putting a named value, UNAUTHORISED, in Constants and using it in every one of these comparisons. Its type should work with whatever getError() returns, probably a long, so each == keeps its current meaning. The logout and toast branches stay as they are. I still need to search the project for any remaining 201 checks and change them the same way. A test should confirm that an error of 201 still calls logout() and that any other error still shows the toast.